The shop screen no longer compiles. The purchase update, purchase history and purchase status observers exposed by the billing lifecycle now hand their callbacks values the compiler sees as untyped. The loops over purchases and history records and the "explicit false" check no longer type-check. The screen should build again and behave exactly as before.

In ShopFragment, the observer on purchaseUpdateEvent iterates purchases and calls handlePurchase on each one. The observer on purchaseHistory iterates purchasesHistory and calls verifyPurchase on each record. The purchaseStatus observer hides the progress view only when aBoolean is non-null and false. Those lambdas relied on the LiveData element type being inferred. The lambda parameters now come through as a raw or Object type, probably because the observables in billingClientLifecycle are declared without generics, so for-each over them and the unary ! fail to compile.

I could re-parameterize the LiveData declarations, but that touches the billing lifecycle class, which I would still need to review. The smaller fix is local: cast to List<Purchase>, List<PurchaseHistoryRecord> and Boolean inside the callbacks. The existing null checks stay in front of each cast, so a null status still leaves the progress view alone and null lists still skip the loops. A wrong element type would only fail at runtime, so a test should post real lists and a false status and confirm each item is handled and progress is hidden.